The select window's tests never check that pressing GO actually solves the puzzle and draws the result. A regression in solving, or in drawing the solution, the solid puzzle piece or its outline, could slip through unnoticed. Add a test that presses GO, waits for the solve to finish, and confirms three things: the solution colours appear in the drawing area, toggling the solid-piece layer visibly changes the image, and toggling the outline layer adds pixels in the outline colour.

Today one test in SelectWindowTest compares two painted images pixel by pixel. It paints the grid, clicks DISPLAY.L[1], paints again, and counts differing pixels in an inline double loop, expecting more than 1000. I want to do the same kind of comparison in a new test, so I'll pull that loop into a static helper, differ(a, b). It walks both images and counts positions where getRGB differs. The existing test then becomes a one-line assertion with the same threshold.

For the new test I'll paint S first as a baseline, click S.GO, then poll until S.SOL.halt and S.E.SOLVED are both true, with a 20000 timeout because solving can take a while. For colour indices 6 and 7 (the two solution colours in DISPLAY.M), I'll count matching pixels in the region from x=140 to the full width. That keeps the left control strip out, so swatches there can't satisfy the check. The solved image has to exceed the baseline by more than 1000 pixels. Comparing against the baseline, not against zero, matters in case those colours already appear somewhere.

Next I click DISPLAY.L[10] to show the puzzle solid and require more than 200 differing pixels from the solved image. Then I click DISPLAY.L[11] for the outline and require more than 50 extra pixels in M[11]'s colour. I'm assuming these layer indices mean solid and outline, and that count has both region and whole-image overloads; I still need to confirm both in the display code and in WindowTest. The thresholds are deliberately loose so the test stays stable across small rendering differences.